HttpHelperTest checks that a non-zero envelope code fails with the server's message by posting a wrong password. The login tests exercise that same wrong-password path, so the suite pins one behaviour twice. Each behaviour should be tested in one place so failures point to one cause and the suite stays lean.

Today HttpHelperTest has a nonZeroCodeFailsWithTheServersMessage case. It posts "nobody01"/"secret01" through the post helper, waits up to 20 seconds, and expects "1 账号或密码错误". The class comment presents the whole {code, msg, data} envelope as the subject. LoginActivityTest should already drive the same wrong-password answer from the server, so this case adds runtime and a second spot to update if the message changes. I'll drop it rather than trim the login test, because the login test covers the user-visible result. I'll reword the class comment so it claims only no answer as the failure under test, and points readers to LoginActivityTest for the non-zero code.

The post helper and assertEquals stay, since the remaining test still uses them. I still need to check that LoginActivityTest really asserts on the server's message and not just on some failure. Otherwise that behaviour would go untested.